The RMI stub classes hold a temporary `$result` local in every method, only to return it on the next line. The pattern repeats across many methods and stubs and adds nothing. We want these returns written directly. Behaviour and the unmarshalling error handling must stay exactly as they are.

In the stream-based path of each remote method in KioskServerTransaction_Stub, the code gets the ObjectInput from call.getInputStream(), reads a primitive boolean with in.readBoolean() into a local named `$result`, and then returns that local. The variable holds nothing and is never used again. The same pattern shows up in the other stubs with readInt, readObject, and the ref.invoke result on the new-invoke path. I will return the read call's value directly. I am not adding a helper to share the read logic. Each method's try/catch/finally around the read is what wraps an IOException in UnmarshalException, so that structure has to stay where it is.

The edge cases are ordering and exceptions. readBoolean still runs inside the same try block, so an IOException it throws still maps to "error unmarshalling return". The finally block still runs after the value is computed, which is how a return statement already behaves. The comment saying a raw boolean means no ClassNotFoundException can occur stays true. Any existing tests that round-trip a boolean result should pass unchanged.